Members on the theme-1 home screen never see the animated "get help" image. The home-screen GIF is switched off, so they have no visible way to reach the Get Help screen from home. The image should be visible on theme 1, and tapping it should open the help screen titled "Need help?".

Today `Constants.showGIFOnHomeScreen()` returns false, so the GIF view on the home screen stays hidden. HomeActivity probably already wires a click from `gif` to GetHelpActivity, so I turn the flag on rather than add a new entry point.

Once the flag is on, code that touches `gif` runs under every theme. The non-theme-1 layout also carries a hidden `gif`, but its binding never assigns the field, so it stays null there. I add `gif` to ActivityHomeBinding and assign it in the non-theme-1 branch of `bindViews`. I also update the comment that says gif exists only for theme 1.

The GIF library decodes through a native library that the test host cannot load. I add a Robolectric shadow for `GifViewUtils.setResource` that returns false, so the view falls back to a plain drawable, as it would on a device for a resource that isn't a GIF.

The test sets theme "1" and logs in a member. It checks that the gif is visible and has a background, taps it, builds the next started activity, and checks that `helpTitle` reads "Need help?".